The order list presenter still builds its rows from the old `LoadResult` load-state type. Other presenters are being moved onto one shared load-state type from `app.cache`. The order list should use that same shared type, so its load handling matches the rest of the app and it keeps building against the shared result stream. What users see in the list must not change.

Right now `OrdersGrouper.group` takes a `LoadResult<List<OrderRecord>>`. It always adds the header and the popular-products row first, and that row is selected when `selectedOrderId` is null. Then it branches on the load state. Success groups orders so undated ones come first, then one section per year, newest first. Loading adds one Loading row, and Failure adds one Error row. The input probably comes from `toResultObservable`. If that now hands back the shared type, this parameter and the `when` branches have to follow it. I'll switch the import, the parameter type and the three `is` checks, and leave the grouping logic alone. I prefer this to mapping one type into the other with a small adapter, because an adapter would repeat a three-case hierarchy for nothing. The case names match, so the `when` should stay exhaustive.

One thing to check is that the shared type's `Success` still exposes `data`, because the grouping reads `ordersResult.data`. I also need to search for any other `LoadResult` uses left in this package. A test should pin the row order for each of the three states: header, then popular products with the right `isSelected`, then the Loading row, the Error row, or the year sections with undated orders first.